The login selector test checks only that closing the selector cancels the login when several login types are offered. It never covers the case where just one type is offered, where the selector signs in with it right away. That behaviour should be pinned down so it cannot silently regress.

Today closingTheSelectorCancelsTheLogin calls select with "Guest" and "NXCom" and the "none" choice, which probably means the user closes without picking. It expects LOGIN_USER_CANCELED and no valid session. The one-type path is not covered. The selector is supposed to start signing in with the only offered type as soon as it opens, and a close that arrives during that sign-in should be ignored rather than cancelling it. Nothing else in the code needs to change, so I only need to extend this test and rename it to say what it now covers.

After the existing cancel assertions I call select with only "Guest" and the same "none" choice. The result may not be there yet, so I wait on host.waitUntil until one exists. Then I assert that errorCode is 0 and that host.account reports LoginTypeGuest. That proves the close did not turn into a cancel.